The schedule events renderer still calls several older shared helpers: the equality check for the selected calendar, the border-stroke bridge, the offset bridge used on the conflict-overflow badge, and the unit value it returns. The rest of the project is moving off these in the same sweep, so this file has to follow or it will stop building once they go. The renderer must look and behave exactly as it does now: the same selection colors, card borders, badge position and test tags.

Right now the renderer compares `selectedCalendarId` with `eventKey` through `Intrinsics.areEqual` twice. One check picks the accessory color, using `selectedContainer` when they match. The other picks the card border color, using `selectedBorder` when they match. Both cards and the overflow badge build their border with `LayoutBridges.borderStroke(1.0F, ...)`. The badge is placed with `ModifierBridges.offset(modifier, boxSize - 76.0F, top + 4.0F)` and tagged through `TestTagKt.testTag` with "schedule.conflict.overflow." plus `conflictGroup`. The lambda ends by returning `Unit.INSTANCE`. None of this is wrong as behavior. The need is only that these helper classes are being retired project-wide. The sibling screens are already switching to `Equality.areEqual`, `Borders.stroke`, the compact layout and platform modifier entry points, and `UnitResult.INSTANCE`.

I'll swap each call for its replacement with the same arguments in the same order. I won't restructure anything. The equality check keeps its null-tolerant two-argument form, which matters because `selectedCalendarId` may be null when nothing is selected. The stroke keeps width 1.0F and the same theme-dependent color choice between `Palette.borderDark` and `Palette.borderLight`. For the overflow badge, I'll replace the offset and test-tag pair with the layout-level offset call and the platform test-tag call. Their short names are unclear, but they are the entry points the other files now use with the same argument shapes.

I'm deliberately leaving the event card's own `TestTagKt.testTag(ClickModifiers.clickable(...))` call alone here, since nothing forces it yet. It probably deserves a look when that helper's turn comes. The composer group keys, `rememberComposableLambda` ids and the `740` flags must stay untouched, or recomposition bookkeeping could change. The return value has to be the same singleton that callers of this `Function3` expect, so I'll need to check that `UnitResult.INSTANCE` fits that contract.

A test should pin down several things. A selected event gets the selected container and border colors, and an unselected one does not. Nodes tagged "schedule.event." plus the key and "schedule.conflict.overflow." plus the group still exist. The overflow badge appears only once per conflict group when `overflowCount > 0`. Its position still follows `boxSize - 76.0F` and `top + 4.0F`. A null selected id must render every card as unselected without throwing.